The feed helper class decides feed text, content-type labels, default drawables and the mapping between "published new X" feed types and content message types using bare integers such as 3, 16–22, 4098 and 4128. Nobody reading it can tell what a case means without cross-referencing elsewhere, and the two mapping methods can silently drift from the rest of the app. The helper should refer to the app's shared named activity-feed type and content-type values instead, with exactly the same behaviour for every type, so the code is readable and stays consistent with one definition.

Today this utility switches on `activityFeed.getType()` to build the feed body string. Case 3 is a download, 10 a data-save notice, 11 a friend using Yo, 12 becoming friends, 1 a like, 2 a reshare, 16 through 21 a published photo/video/audio/voice/file/APK, and 22 published generic content. A second switch maps content file types (4128, 4100, 4104, 4098, 4102, 4112) to string resources. `getDefaultDrawable` compares against 4098, 4100, 4112 and 4104. Two more methods translate between the two numbering schemes in opposite directions, returning 0 for anything unknown. I had to work out every one of those meanings myself. The only hints in the code are a comment pointing out that 16–21 are the codes `getFileTypeDecToHex` converts, and a "user image" remark beside a `return 16`.

The issue is purely about meaning. The numbers are correct, but they appear in five places with nothing tying them together. If a new content type is added, or a value shifts, someone has to find and update every literal by hand. The app probably already has `ActivityFeedConstant` in the control/constant package holding these values. This file should use it: CONTENT_LIKE, CONTENT_RESHARE, CONTENT_DOWNLOAD, DATA_SAVE, USER_USING_YO, USER_FRIENDS_WITH_YOU, the PUBLISHED_NEW_* family and PUBLISHED_NEW_CONTENT, plus TYPE_PHOTO/AUDIO/VOICE/VIDEO/APK/FILE_MESSAGE. Before relying on it, I still need to open that class and confirm each name carries exactly the literal it replaces. If I mix up, say, 17 with 18, video and audio quietly swap, because the two conversions are mirror images.

I considered turning the types into an enum, but `ActivityFeed.getType()` returns an int that probably comes straight from stored or server data. An enum would ripple into the models and parsing, well beyond a readability cleanup. Named int constants keep every signature and every return value unchanged. That matters for the two conversion methods, whose int results are probably consumed elsewhere.

There is one compile-level constraint. Java case labels must be compile-time constants, so each field must be a `static final int` initialised with a literal, not computed at runtime or boxed. Two constants sharing a value would also surface as a duplicate-label error in the published-type block. That is useful, because it catches a bad constant definition immediately. The fall-through grouping of the six PUBLISHED_NEW_* cases stays, and so does the explanatory comment above it, because it still describes the relationship. The "user image" remark belongs next to the photo mapping. The `return 0` fallbacks after both conversion switches are left as they are, so unknown types behave exactly as before.

Nothing else needs to change. The new import is the only addition at the top of the file, and the string resources and drawables referenced are unchanged. I'll also scan the rest of this file for any remaining bare feed-type literals outside the methods I touch.

A test should pin down behaviour, not names. For each of the six published types, converting to a content type and back must return the original value. Each content type must map to its expected published type, and an unknown value must return 0 from both directions. `getDefaultDrawable` should return the image, music, Android and video drawables for the photo, audio, APK and video content types respectively. A body-string check per feed type, using a stub context, would confirm the right string resource is chosen for each case.